In ActivityResetParticipantPlugin, the argument built for the "assignTask" call on IHRCSActivityService casts the first activity task to DynamicObject for no reason, and the file imports DynamicObject only to support that cast. Tidy this up so the code is easier to read, without changing what gets sent.

The plugin reads `activityTasks`, a DynamicObjectCollection. It takes the first element, casts it to DynamicObject, and calls getLong(0) on it to get the id passed to "assignTask". That is followed by the list of transfer ids parsed from the comma-separated `transferIds` and the locale value of `transferOpinion`. A DynamicObjectCollection probably returns a DynamicObject from get already, so the cast does nothing. It is also the only reason the DynamicObject import is there. I'll drop the cast and call getLong(0) directly on `activityTasks.get(0)`, then remove the import that is no longer used.

The value sent should not change. The call still reads the first task's long at index 0. An empty collection behaves the same as before, because get(0) on it fails either way. Before relying on this, I should confirm that get on that collection is typed to return DynamicObject, so the call compiles without the cast. I should also check that nothing else in the file still uses DynamicObject directly. A test only needs to show that "assignTask" receives the same first-task id, transfer ids and opinion as before.